The team screen's dialogs build their dismiss buttons and message text from small content classes whose names suggest they only serve dialogs, even though the same shapes (a click callback, or a piece of text, plus a type tag) are needed across many screens. The goal is to bring the team dialogs onto the shared, general-purpose content types the rest of the screens use, so each kind of content has one implementation. On-screen behaviour should stay exactly as it is.

In TeamComposables, the team dialog wraps its dismiss button in `composableLambda(1476078553, new CallbackButton(onDismiss, (byte) 8), composer)`. The confirm-style alert does the same with `CallbackButton(onDismiss, (byte) 7)` and shows its message through `DialogText(message, (byte) 25)`. These classes look like tag-dispatched holders: the byte picks which body to run. Their names tie them to buttons and dialogs, but the same pattern is probably used more widely. Fixed labels and icons are also moving into singleton holders such as `ButtonContents.ACTION`, `FieldDefaults.colors` and `DialogStyles.STANDARD`. So I am switching these call sites to `CallbackContent` and `TextContent`, which take the same arguments.

I keep the constructor arguments and the byte tags 8, 7 and 25 as they are. I also keep the `composableLambda` keys (1476078553, -2132998777, 739890570) and the `alertDialog` flags 1575990, 0 and 16308, so recomposition identity and parameter masks do not shift. Because the tags carry over, `CallbackContent` and `TextContent` must dispatch tags 7, 8 and 25 to the same bodies the old classes did. I still need to check that mapping before I remove `CallbackButton` and `DialogText`, and any other callers of those two classes need the same switch. A UI test should pin this down: opening the team dialog tagged `TEAM_DIALOG_TAG` still shows the dismiss button, which calls `onDismiss`, and the alert still shows the message text.